Adding an attribute to a JSP document's root element through the PSI does nothing useful today. The jsp:root tag falls back to the default setAttribute, so features like Extract Tag cannot declare a namespace such as xmlns:my="urn:jsptagdir:…" on a real parsed .jspx page. Setting an attribute there should insert it into the tag's text after its name and any existing attributes.

The jsp:root element class in JspXmlElements overrides getAttributes to collect its XmlAttribute children, but it has no setAttribute override. A caller such as ExtractJspxTagHandler.addDeclaration therefore gets no edit, and its tests have only worked against hand-written fake XmlTags. I want it to work on real parsed pages. I'll build the attribute by parsing a throwaway JSP text of the form <x:x name="value"/> through PsiFileFactory with NewJspLanguage. From that I take the first attribute of the first subtag. Then I insert it with addRangeAfter, starting at its previous sibling so the separating whitespace comes along. The anchor is the last existing attribute, or the NAMES child when the tag has none. Copying a parsed fragment is simpler than assembling tokens by hand. It also keeps escaping exactly as the parser produces it.

The Extract Tag test reaches jsp:root through getRootTag. So JspFileImpl.getRootTag has to hand back jsp:root itself for JSPX, meaning the document root's first subtag, instead of the synthetic wrapper. Callers that went one level deeper, like JspUndefinedElementFixProviderTest, need adjusting. Tests should check the exact document text after the edit: version="2.0" followed by the new xmlns:my attribute, with <p/> left intact.